Allocation bill detail lists crash when a refreshed bill contains product lines that have no cell code and share a state with another line. These lines should load and display normally. Within a state, a line without a cell should sort before lines that have one.

In AllocationDeatailResult, sortProductVOList orders lines by state and then, when states tie, calls apc1.cellCode.compareTo(apc2.cellCode). If the left line's cellCode is null, that throws. If only the right one is null, String.compareTo throws too. The doc comment admits this. The detail, diff and in-detail activities have their own comparators with the same tie-break, so all of them probably need the same fix.

I'm treating a missing cellCode as an empty string inside the comparison. That puts it first within its state, and two nulls compare equal. The comparator stays consistent, and I don't need a nullsFirst helper or a change to how the data is loaded. The doc comment changes to describe the new ordering. A test in AllocationDetailActivtyTest should refresh a bill containing cell-less lines and confirm all three load. It should then count one SKU and check the resulting order by skuId, so the re-sort after saving is covered as well.